The dispatcher's action cases no longer line up with what their callers pass in. The case that shows which colour means a win should read the stored win/loss colour setting ("pn.redWins"), which the app now provides as its own value. The keep-screen-on case should accept the scope that a disposable effect hands it. Today those casts probably fail at runtime, so both features need to work again.

ActionDispatcher switches on kind and casts payload or marker to whatever each case expects. The semantics-text case casts payload to Outcome and reads redWins to pick one of two localized labels. The win/loss colour setting now lives in a dedicated small value class, supplied at the root through a composition local read from "pn.redWins". The payload reaching this case is therefore that setting object, and I change the cast to match it. The branch logic stays the same: a true flag picks the first string and a false flag picks the second.

The default case casts marker to ScreenReceiver only to null-check it. It then sets keep-screen-on on the view and returns a ViewAction. That action now runs inside a disposable effect, so marker is androidx.compose.runtime.DisposableEffectScope, and the cast has to name that type. I still need to check that the ViewAction it returns is what the effect expects as its dispose result.

The functional interface this class implements appears to name its single method invoke, like the new restart-scope classes, so I rename apply to invoke. Other implementers and call sites probably need the same rename. A test should pass the setting in both states and check which label is chosen, and should run the keep-screen-on case with a real effect scope without a cast failure.